Callers of TabContent refer to the selected index and the page list under different parameter names: currentIndex, selectedTabIndex, current, content, pages or tabs. Today only index and contents are accepted, so those calls fail to compile. TabContent should accept all of these spellings, and existing callers should keep working.

Right now TabContent requires two parameters, index: Int and contents: List<@Composable () -> Unit>, and then feeds index into rememberUpdatedState. Any caller that writes selectedTabIndex = or pages = does not compile. Renaming every call site would also work, but the same kind of aliasing is going into GlobalNormalDialog and BottomSheetDialog. So I'll stay consistent and add nullable alias parameters with defaults here too. index defaults to 0 and contents to emptyList(), so a call that passes only aliases still compiles. Inside the function I shadow index and contents with the first non-null alias, in a fixed order, before currentIndex reads them.

Two edge cases matter. Positional callers must not break, so index, contents and modifier keep their first three positions. Also, the local val currentIndex shadows the parameter of the same name, which reads oddly but compiles. A test should pin down three things. A call that uses only selectedTabIndex and pages renders the right page. When both currentIndex and index are given, currentIndex wins. A call with no pages probably shows nothing and doesn't crash, but that still needs a check against how the body indexes into contents.